The query window's SQL editor behaves like a bare text area. Pressing Enter does not keep the current line's indentation. Ctrl+W does not select a whole SQL identifier such as "@v_1#x". Find, Replace and reset-font-size do not use the program's own behaviour, and keywords are not coloured. The query tabs should behave like the program's other editors.

Right now EditorEnvironment's one-time setup only calls EditorConfigurator.registerToggleActions, so the listeners that save the editor toggles are its whole job. Separately, QueryEditor builds a plain JTextArea in a JScrollPane, so none of the editor actions reach it. My plan is to have QueryEditor get its editor from EditorFactory with the SQL file type, and cast the content component and outer component back to JTextArea and JScrollPane. That way callers of getTextArea and getEditorPane keep working. The handlers themselves belong in the guarded initialisation. EditorActionManager is global, so installing them once, behind the initialized flag, avoids stacking wrappers on repeated calls.

For EditorSelectWord I wrap the existing handler rather than replace it, so the default behaviour is probably still available as a fallback. Find and Replace share one handler class with a replace flag. A test should open a .sql file in the query window. It should check three things: Ctrl+W at an offset inside "@v_1#x" selects the whole token, Enter at the end carries the two-space indent onto the new line, and only SELECT and FROM get highlighted.